The publish-post screen stores the title and body text in locals named `s` and `s1`. Those names hide what each value is, which makes the validation and the saved post text harder to read and check. Give them descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

In `BtPublishPost`, the right-button handler on the title bar reads `text_title` into `s` and `content` into `s1`. It checks that both are non-blank, and otherwise silently does nothing. It then looks up the user by the stored phone and builds the discuss entry with the joined string `s + "\n" + s1`. Nothing here is broken. The only problem is that `s` and `s1` read like throwaways. A reader has to trace them back to their `findViewById` calls before they can tell which value is the title.

I'll rename the two locals to `title` and `content`, matching the view ids they come from, and use those names in both the blank check and the concatenation. The `content` local doesn't clash with anything, since the view id is reached through `R.id.content`. This is a purely local rename. Order, separator and conditions stay the same, so the stored text is still title, newline, content. The same cleanup applies to the sibling screens like `BtPublishCommit`. No new test is needed. An existing check that publishing saves "title\ncontent" and ignores a blank field would still pin the behaviour down.